The player tests cover seeking, volume and brightness but never touch the playback-speed buttons. A regression in how speed rises, falls, stops at its lower limit or shows its label would go unnoticed. The speed controls need the same coverage as the other gestures.

The player test already drives the details screen's player through swipes and checks the seek offset, then sets volume and brightness through their bars. The speed controls, `playbackplus` and `playbackneg` with the label `playbacktext`, sit on the same screen but nothing presses them. The natural place for them is right after the seek check, since the activity and player are already set up there. A new test method would have to repeat that setup.

I want the check to cover two behaviours through the visible label, not through internal player state. The first is that a fixed number of presses upward lands on a known value: four presses should read "1.5". The second is that pressing downward far more often than needed does not run past the floor: fifteen presses should leave "0.2". Checking the label text also pins how it is formatted, with a single decimal.